The insertAt override in ContactPostalCollection converts an incoming geo address into a postal contact address. It does this through a needless cast to WDObjet, a second temporary object, and another cast on the value it hands to the parent insertAt. All of this makes a simple property copy harder to read and maintain. I want this path cleaned up so it builds the postal address directly and reads plainly. Behaviour must not change: the same seven properties are copied, and a null geo address still falls back to inserting the original object at the given position.

Right now, when geoaddress is non-null, insertAt casts it to WDObjet into wdobjet2. It builds a separate WDContactAdressePostale in wdcontactadressepostale1 and copies PROP_TYPE, PROP_ETIQUETTE, PROP_VILLE, PROP_PAYS, PROP_REGION, PROP_CODEPOSTAL and PROP_RUE one by one. Only then does it assign that object to wdcontactadressepostale, which starts out null. The final call to super.insertAt wraps the ternary between wdcontactadressepostale and wdobjet in an explicit WDObjet cast. None of this indirection affects the result. It only adds names a reader has to track.

The cast on geoaddress looks redundant. The type geoaddress is declared with probably already exposes getProp, most likely as a WDObjet subtype. I should confirm that against its declaration before dropping the cast, so the direct calls still compile and resolve to the same method. The cast around the ternary should also be unneeded, provided super.insertAt takes a WDObjet and both branches are WDObjet-compatible. That is worth a quick check of the parent signature too. I could also collapse the seven setProp calls into a loop over an array of EWDPropriete values. I'd rather keep them explicit. The goal here is readability with no behavioural risk, and a loop would add an array and hide which properties move. So I only create the postal address straight into wdcontactadressepostale and copy from geoaddress directly.

Edge cases stay as they are. If geoaddress is null, wdcontactadressepostale remains null and wdobjet is inserted unchanged. The properties are copied in the same order and with the same keys. The only difference is that the new object is assigned to wdcontactadressepostale before it is populated rather than after. Nothing reads that variable in between, so this is harmless. No other file needs to change.

A test should insert a geo address with all seven properties set at some position. It should then check that the element stored there is a postal contact address with each property equal to the source value. A second case should insert an object for which geoaddress ends up null and check that the very same object lands at the requested position.